The service has two ways to start a track, a streamed URL and a local MediaStore id, and each repeats the same steps to clear the previous track's state and reset the player. This duplication makes it easy for the two paths to drift apart. I'd like one shared place for this setup, with no change in behaviour.

Today `openStream` and `open` each do the same things before loading a new source. They assign `trackName`, `artistName` and `albumName`, clear `prepared`, set `newTrack` to true, and call `player.reset()`. The only difference is where the names come from: `openStream` takes them from its arguments, and `open` sets them to null. I'll move this into a single private helper that takes the three names. `openStream` passes its song, artist and album, and `open` passes nulls. The steps that really differ stay where they are. `openStream` still sets the data source from the url and prepares asynchronously. `open` still builds the content URI, prepares synchronously and sets `prepared` to true.

The field assignments now run inside the try block instead of before it. They still happen before `player.reset()`, so a throwing reset leaves the same state as before, and the existing catch still handles it. `lyricurl` is still unused here. A test should check three things. After `openStream`, the names match the arguments, `newTrack` is true and `prepared` is false. After a failed `open`, the names are null and it returns false. After a successful `open`, it returns true.